On the registration screen, if the user enters matching password and confirmation and then edits the password, pressing Register still goes ahead as if they matched. Registration should only proceed when the confirmation equals the password as it stands at the moment the button is pressed.

Right now a confirmMatches flag is set in the ConfirmWatcher callbacks, and those run only when the confirmation field's text changes. So if the confirmation is typed to match and the password is changed afterwards, the flag stays true. The Register handler trusts it and calls send("register.php", true) with mismatched passwords. The watcher is attached to confirmField, so password edits probably never re-run the comparison at all.

I could also hook the password field so it recomputes the flag, but that means keeping cached state in sync across two watchers. It is simpler to drop the field and compare confirmField and passwordField text directly in the click handler, as strings. The onMatch/onMismatch callbacks stay, for the inline error only. A test should type a matching confirmation, change the password, press Register and expect start_register_incomplete in the message view. Then it should restore the password and check that registration moves on to PdpaActivity.